When a play record fails to sync and is put on the retry list, the local record keeps its old play position and completion state. Only its timestamp changes. The retry then sends stale progress to the server. The failed record should store the latest position and completion before it is queued.

In the update path of PlayRecordRepository, the success branch writes playPosition and isComplete onto the matched Realm object. The else branch, where sync failed, only stamps playedTimeStamp with System.currentTimeMillis() and adds match to syncFailList. So the record that gets queued for a later retry carries the previous position and complete flag. That is the wrong data to resend, and it is also what the local UI reads back. I'll assign playPosition and isComplete in the failure branch too, before the timestamp and the list add. I'm keeping the null-safe match?. style, since match can be null. Whether adding a null to syncFailList causes trouble still needs a look elsewhere.

Separately, the group query builds UserPlayRecordDataVO by hand from five fields. I'll swap that for ro.toUserPlayRecordDataVO(). I should check that this extension exists and maps the same fields, including playPosition, so the output doesn't change. A test should fail the sync, then assert that the stored record and the queued entry hold the new position and completion flag, and a fresh timestamp.